In MoreFragment, the three lazily resolved dependencies have misleading names. The one holding a UrlUtility is called analyticsProvider, the LoginController is serviceProvider, and the ServiceCache is settingsProvider. Anyone reading logout, the smart wait URL handling or the MFA toggle has to check the type to know what is being called. Each property should be named after what it actually holds.

Today MoreFragment declares three synchronized lazy properties, each resolved through its lookup class and cast. Their names don't match their types or their doc comments. analyticsProvider appends the UTM source to the smart wait URL. serviceProvider performs logout. settingsProvider invalidates the SETTINGS cache category before the MFA settings are read again. I'll rename them to urlUtility, loginController and serviceCache so the names agree with the types and comments. I'm leaving the lazy mode, the lookups and the casts untouched, so behaviour stays the same.

The properties are internal and used by extension functions in other files, so every call site must change along with them. That means the logout path, the smart wait branch in onViewCreatedBody (which goes through fragment.) and initMfaAction. While I'm in initMfaAction, I'll also replace the single-letter local p with registration, since the line above it is being edited anyway. I still need to search the rest of the module, tests included, for any other references to the old names. No new behaviour needs testing. Compiling is the real check, and the existing logout, smart wait and MFA tests should still pass.